The activities keep their typed view bindings in public fields with numbered names such as binding4, binding8 and binding10. The names say nothing about which screen's layout they hold. HeaderUpdater reaches into DailyActivity's field many times, so the code reads as "activity.binding4…" everywhere, and it is easy to cast to, or reach for, the wrong one. I want each of these fields to have a name that says which screen it belongs to, and every user of them updated to match. Behaviour must not change.

Today HeaderUpdater is a Thread that posts a Runnable to the activity's UI thread. That Runnable updates the daily calendar header: the previous and next buttons, the month name, the star count and the cup view. Every one of these views is reached through activity.binding4.calendarBinding. binding4 is the public DailyBaseBinding field on DailyActivity, cast from the base class's generic binding in onCreate. The number 4 tells a reader nothing. In this file the reader has to remember that binding4 means "the daily screen's layout binding". RuleActivity has the same problem with binding8 and TopChartActivity with binding10.

The cause is only naming. Each activity casts the shared binding to its concrete type and stores it under an arbitrary numbered field. I'm going to rename each field after its screen: dailyBinding on DailyActivity, ruleBinding on RuleActivity, and topChartsBinding on TopChartActivity. I could drop the fields and cast binding inline at every use, or add a typed getter on BaseActivity. Inline casts would scatter the same cast across HeaderUpdater's many accesses. A generic base class would be a larger structural change than this task needs. A plain rename keeps the public field, which HeaderUpdater relies on because it reads activity.dailyBinding from another class. It also keeps every access pattern exactly as it is.

In this file the work is a straight substitution. Every activity.binding4 becomes activity.dailyBinding, and the logic stays exactly as it is. That includes the canGoBack and canGoForward branches that either clear the color filter or apply grayscale and show an info dialog. It includes the lookup of DailyCalendar.dayCounts, which leaves stars at 0 when the map is null or the key is missing. The choice of medal, with entry.hour winning over the medal computed from stars, stays too, as does the star count captured for the cup's click dialog. I keep the existing comments, since they still describe the code correctly.

There are a few edge cases. The field is still assigned in DailyActivity.onCreate after super.onCreate, so HeaderUpdater must still run only after that point, or dailyBinding will be null. The rename doesn't change that ordering. The field is public, so anything else that reads binding4 will fail to compile until it is updated. The compiler will find those callers, but I still need to search for uses from reflection or strings, which it won't catch. The same applies to binding8 and binding10 and any fragments or helpers that reach into RuleActivity or TopChartActivity. TopChartFragment or the pager code probably need a look. Comments that name the old field also need updating, such as the RuleActivity note that the field "must be set before the views below are used".

Beyond HeaderUpdater, DailyActivity needs its field and all its own uses renamed: the decorator setup, the week day labels, the tile width and the date and month listeners. RuleActivity's RecyclerView and header setup and TopChartActivity's tab and pager wiring need the same.

There is no behaviour to test as new. A sensible check is that the project compiles with no remaining reference to binding4, binding8 or binding10. If a UI test exists, it should confirm three things on the daily screen. The previous and next buttons are grayscale at the range limits and show their dialogs. The month name and star count match the current month. The cup view shows the right drawable.